The result listener for the generate screen's in-app review is built on unclear interface types rather than the Play Services task API that the review code uses. When the review flow finishes, the exit dialog should appear. When the review request completes, its result should go to the activity's review-request handling.

Today GenerateResultListener implements u2.c_2. Its a(u2.h_2) method sends kind 0 to GenerateActivity.onReviewFlowResult and every other kind to onReviewExitFallback, both called statically. The activity already works with com.google.android.gms.tasks.Task, for example request.addOnCompleteListener(this::onReviewFlowRequested). So the listener should implement OnCompleteListener and override onComplete(Task), the same move as in MainResultListener. I will not add static bridge helpers on the activity. Kind 0 will call exitPopupDialog directly, because a finished review flow should end on the exit prompt whatever the outcome. Other kinds will pass the task to onReviewFlowRequested, which falls back to the exit dialog itself.

For that, exitPopupDialog and onReviewFlowRequested in GenerateActivity must drop private and become package-private. The task is a raw Task, while onReviewFlowRequested expects Task<ReviewInfo>, so expect an unchecked conversion. The Javadoc needs updating for the new meaning of the non-zero kind. Tests should pin two things: kind 0 shows the exit dialog without touching the task, and any other kind hands the task to onReviewFlowRequested.